The background resolver thread that turns running-process entries into display labels is hard to read and review. Its parameters and locals have meaningless names like paramInt, paramString1, str1 and localBenimaruNikaido, so it is hard to tell a uid from a user name or a process name from the stripped package name. Please give these variables names that say what they hold, and drop a needless cast, so the label-resolution logic can be checked at a glance. Behavior must stay exactly the same: same cache keys, same labels, same icons, same failure handling.

Right now the class works but reads badly. The holder constructor takes (int paramInt, String paramString1, String paramString2), and only the field assignments show which is the uid, the user name and the process name. enqueue repeats the same opaque signature, and getInstance calls its Context paramContext. The worker method is worse. The dequeued entry is localBenimaruNikaido, the name being looked up is str1, and the catch variables run from localException1 to localException4. A reader has to trace assignments to learn that str1 starts as the process name and becomes a package name once any ":suffix" is cut off, or "android" for system processes.

The fix is renaming only. The uid, userName and processName parameters match the holder's field names, so the constructor uses this.uid = uid and so on. The dequeued item becomes entry. str1 becomes packageName, because after the colon strip and the "system" check it is the string passed to getPackageInfo. The placeholder built in enqueue becomes placeholder and the resolved object becomes result, which matches the existing comment about the worker replacing the placeholder written by enqueue. Every caught exception becomes e. isResolved's argument becomes processName, since the cache is keyed by the full process name.

I am deliberately not renaming the classes themselves (ShingoYabuki, BenimaruNikaido, KyoKusanagi). What those names mean is unclear, and renaming types would touch callers elsewhere in the project. That is a larger change that deserves its own review. Keeping this to locals and parameters means nothing outside the file can break. I also leave the "activity" and "window" string literals, the 500 ms sleep and the control flow untouched, including the trick of setting i = packagesForUid.length to leave the loop. Replacing that with a break would be cleaner, but it is a logic edit and does not belong in a pure rename.

The one non-rename is dropping the (BenimaruNikaido) cast on this.queue.remove(). That only compiles if the queue field is declared with BenimaruNikaido as its element type. I need to confirm that declaration before removing the cast. If the field is a raw LinkedList, I either parameterize it or keep the cast.

Reusing e in several catch blocks needs a scope check. Java rejects a catch parameter that shadows a local still in scope. The getPackageInfo catch closes before the uid block opens. The getPackagesForUid catch closes before the loop over packagesForUid. Inside the loop, the NameNotFoundException and Exception clauses are siblings on one try. The loadLabel catch sits in a separate block. So no two e's overlap. I also have to make sure packageName does not collide with an existing field. The class uses packageManager, not packageName, but that is worth a quick look.

Behavior does not change, so existing tests should pass without edits. A test that pins the logic down is still worth having. enqueue should make isResolved true at once, with the process name as label and the default icon. Processing "com.example.app:remote" should look up "com.example.app" but store the result under the full name. A system user whose process name contains "system" but has no dot and no "osmcore" should resolve against "android". An unresolvable name with a uid of zero or less should skip getPackagesForUid and keep the stripped name with the default icon.